In HapticAction's default branch, the local that holds the haptic-feedback preference is named `scale`. It actually holds a yes/no "enabled" setting, or a failure wrapper, so the name misleads readers. The name should match its meaning, and behaviour should stay exactly the same.

In the default branch, the code reads `ThemeConfig.current().preferences.hapticFeedback` inside a try. If that read throws, it stores `Z.A_2.s(e)` instead. It then treats a `u1.l_2` instance as `Boolean.TRUE` and casts the result to Boolean to decide whether to call `performHapticFeedback(4)` before `action.invoke()`. The value is a flag, not a magnitude, so `scale` suggests something it is not. I'm renaming the local to `enabled`. Related code elsewhere probably gets the same kind of cleanup, such as the misleading `flatStyle`/`elevationStyle` locals in ThresholdEffectModifier.

The rename is purely local. The try/catch, the fallback that treats a failed lookup as true (which the comment ties to case 4), the haptic constant and the invoke order all stay as they are. Case 4 probably has a similarly named local that is worth a look for consistency. A test should check three things: feedback plays when the preference is true, it is skipped when false, and it still plays when the lookup throws. In every case `action` must be invoked.